The create-announce state observer still refers to its lifecycle observer interface, the one-slot dialog holder, the host activity type and the key-value pair type through short, unclear names. It also calls the snackbar helper through an awkward default-argument entry point. Because of this it no longer fits the AndroidX and Kotlin types the rest of the announce screens now use, and it is hard to read. It should work against the standard `Observer` contract like its sibling edit observer. Its behaviour on "error", "success" and every other state must stay exactly as it is.

Today `CreateAnnounceStateObserver` implements an interface named `l0.p.t` and receives values through a method called `a`, which it forwards to its own `onChanged(String)`. On "success" it builds a `w` holder and writes the `ZalnebexStatusDialog` into its `a` field. It then gives that holder to `DismissAnnounceAction`, shows the dialog, toggles the send loader and tracks the new-announce event. On "error" it calls `UiMessages.showSnackbar$default` with mask 56 and then toggles the loader. The edit observer, `DismissAnnounceAction` and `AnnouncesFragment` are all moving to `androidx.lifecycle.Observer`, `Ref.ObjectRef`, `Function0`/`Unit` and the other Kotlin and AndroidX types. Once `DismissAnnounceAction` takes a `Ref.ObjectRef`, this observer has to hand it one, so it cannot stay as it is.

I move the class onto `Observer` and rename the bridge method to `onChanged(Object)`, which still casts and delegates to the string overload. The holder becomes `Ref.ObjectRef` and is written through `element`, and `requireActivity()` is typed as `FragmentActivity`. Order matters here. The dialog must be stored in the ref before `DismissAnnounceAction` is built, because the action reads the dialog from the ref when it runs. I keep that order. I keep the `hashCode` branching as it is: a null state, any other string, or a string that only collides with a hash still does nothing.

For the snackbar I call `UiMessages.INSTANCE.showSnackbar` directly, which matches what the edit observer does. There is one subtlety. With mask 56 the last three arguments (0, null, null) were probably replaced by the method's defaults. A direct call uses them exactly as passed. I still need to check that the defaults for those three parameters are really 0, null and null, or the snackbar could change.

The analytics call also changes shape. Before, it built a map with one "OfferType" entry. Now it will build a `Bundle` through `BundleKt.bundleOf` with a `kotlin.Pair`, and it reads the type through `getAnnounceType()` instead of the field. That means `AnalyticsTracker.trackEvent` probably takes a `Bundle`, and `CreateAnnounceFragment` needs to expose that getter. I need to confirm both. The `i.b` null checks stay because `r0.q.c.i` is still imported and used.

A test should cover four cases. First, "error" shows the error snackbar with `zalnebex_form_error_service` and toggles the loader once. Second, "success" shows a `ZalnebexStatusDialog` in the CREATED state and toggles the loader. It must also track `analytics_zalnebex_new_announce` with an "OfferType" equal to the fragment's announce type, and invoking the dialog's `sendAction` must dismiss that same dialog. Third, null and unrelated strings leave the fragment untouched. Fourth, a value that arrives through the `Observer` entry point reaches the same logic.